When migrating localized preference definition names and descriptions, the preparer scans every entry of each locale's configuration map to find the one matching the current preference definition. That is wasteful and hard to read. Each locale should be resolved by direct key lookup, and the migrated results should not change.

Right now, for each preference definition and each locale, the code walks the whole `locConfig` entry set. It skips every key that isn't `prefDefinitionName` and, on a match, reads the display name from index 0 and the description from index 1 of the value. That makes the work linear per definition and locale when the map already supports keyed access. A single `locConfig.get(prefDefinitionName)` with a null check does the same job. A map holds at most one entry per key, so at most one call to `createPreferenceDefinitionInformation` happens per locale, as before. A null result only means there is no localization for that definition in that locale, and the loop moves on, as the old loop did when nothing matched. One edge case is worth a thought: if the map allowed a null value under the key, the old code would have thrown, while the new code skips it. That is probably harmless.

The groups preparer has the same entry-set scan over its locale map, so I'll change it the same way and reword its comment, which no longer talks about remaining entries. A test should check the following. A definition that has a localization produces exactly one information record with the right display name, description and locale. Definitions or locales without a matching key produce nothing. Unrelated keys in the map are ignored.